The wand-binding packet handlers name their change-log author variable `oldAuthor`, but it is the freshly built author for the current change and not a previous one. Rename it so the handlers read clearly and stay consistent with each other, with no change in behaviour.

In the preset-binding handler, when the held stack is a `CRATE_PRESET_WAND` and the preset exists, the code builds a `ChangeAuthor` with action `UPDATE_PRESET`, target "wand" and the preset id. It passes that author to `WandNbt.bind` and then to `ChangeLogManager.record`. The local is called `oldAuthor`, which suggests a prior author being replaced or compared. Nothing like that happens: it is the one new author, used for both the wand NBT and the log entry. The class-binding handler has the same misleading name.

I am only renaming it to `author` in both places. I am not restructuring anything, for example by inlining the `ChangeAuthor.of` call twice, because that could produce two distinct author records where the wand and the log now share one. The result packet, its messages and the snapshot broadcast stay the same. Because the variable is local, no other code depends on the name. A test should confirm that the wand NBT and the recorded log entry still carry the same actor, action and target.